The arcade challenge screen's view model no longer builds against the current base view model, state type and result helpers, and it never loads the challenge questions itself. Starting a game should fetch the first batch of questions and replace any from a previous game. While the player is still answering, the next batch should be appended, and the batch number asked for should advance only when a batch actually arrives. When loading fails with an empty result, the screen should show its empty view, not hang on a spinner. Without this the challenge cannot be played.

Today the view model extends the base view model with the state type first and the action type second, and overrides `handleActions`. It reads the screen state through `state` and matches bare `ChallengeAction.StartAction`, `ContinueAction`, `RestartAction` and `BackAction`. The base class it has to build against now takes action, state and effect in that order, with `UiEffect` as the effect, and expects `handleAction`. State is read through `currentState`, and the action constants have to be matched through their `INSTANCE`; I am not sure why that form is needed. `getOrNull` has also moved to `domain.extensions`. Most of the work is mechanical renaming. The behaviour of the back press stays as it is: the `showResult` guard, posting `index + 1`, and the result left null when the post fails.

The real gap is loading. `init` and the start and continue actions launch coroutines that probably call a refresh and an append routine. Neither routine exists in this class, so nothing ever puts questions into `courses` or clears `loading`. I need to write both here, against `getArcadeQuestionsUseCase`, which takes a chunk number and returns a `ViewState`.

I will keep the number of chunks loaded so far in a private counter. The refresh resets the counter to zero and asks for chunk 1. On `ViewState.Success` it sets the counter to one and replaces `courses` with the data, clearing `loading` and `error`. The append asks for counter plus one. It raises the counter and concatenates onto `courses` only on success. I could work the chunk number out from `courses.size` or from the index. But that would depend on every chunk having the same size, and a failed append would throw the two out of step. A counter that moves only on success means a failed append simply asks for the same chunk the next time it is triggered.

On failure, the refresh maps `ViewState.EmptyView` to the state's `EmptyViewData` error through `StatusMessageMapper.toStatusMessage(result, null, null)`, with `loading` false. Any other non-success result only turns `loading` off, so the spinner never sticks. The append ignores failures silently, because the player is mid-game and still has questions left. Two details need care. The append trigger checks whether the index's last digit is '8', so it fires at 8, 18, 28 and so on. The refresh resets the counter before it awaits, so an append already in flight could land on a fresh game; I will look at that ordering. `RestartAction` clears `courses` but leaves the counter alone, and I want to confirm that the game always goes through a refresh afterwards.

Beyond this class, the new `ArcadeChallengeState` has to implement `ScreenState`, with `loading` defaulting to true, `courses`, `index`, `error`, `showResult` and `result`. That gives `createInitialState` something to return. The repository's question mapping builds `ArcadeQuestionEntity` positionally, so `courses` should hold the type the use case returns, but that is worth checking.

Tests should pin down several things. A successful first load fills `courses` and clears `loading` and `error`. An `EmptyView` result sets the mapped error and `loading` false, and another failure only clears `loading`. Advancing from index 8 requests chunk 2 and appends its questions rather than replacing them. A failed append leaves the next request at the same chunk. Continue requests chunk 1 again and replaces the list. A repeated back press posts only once.